The credit capture request step decides success or failure from the context's stored output, not from the reply it has just received. A fresh failure can therefore pass as success, or the reverse. The outcome, and the communication check that follows, must reflect this request's actual reply.

In MicSolicitacaoCapturaCredito, the reply from process.getApitef().solicitacao is held in the local saidaApiTefC. The branch, however, tests Contexto.getContexto().getSaidaApiTefC().getRetorno(), and that still holds whatever output was set earlier. That earlier output is also where the timeoutCtf for this request came from. So the return code being judged is stale. On the success path, preencheDadosSaida already uses the fresh reply, so SUCCESS or ERROR can disagree with the data being filled in. The comment says only the result check reads the context, but if the communication check that follows reads it too, that check probably judges the old reply too.

I plan to store the new reply in the context right after the call and branch on saidaApiTefC.getRetorno(). Only changing the condition would fix this step but leave the later check stale. I will store the reply before branching, so a failed reply is also in the context, and I will update the else-branch comment to match. A test should preset the context with retorno 0, have solicitacao return a nonzero retorno, and expect ERROR with the context holding the new reply. It should also cover the reverse case.